The JSON:API transform methods take their target-class argument as unclear types, `Dv.f_2` in `transform` and `Kv.b_2` in helpers like `toPhoneRegionsResponse`. These should all be Kotlin's `KClass`, so the shared `JsonArrayTransform` contract and its implementations agree on one readable type.

Today `JsonArrayTransform.transform` declares its first parameter as `Dv.f_2`. The generated resource classes override it with that type, but their conversion helpers (`toPhoneRegionsResponse`, `toResponse`, `buildResponse`) take `Kv.b_2`. In this file `transform` passes its `Dv.f_2` argument straight into `toPhoneRegionsResponse(Kv.b_2, ...)`. So the two names must already be related types. None of this says what the parameter really is, even though the helpers never read it; the doc comment says `targetClass` is not read. I want one type everywhere, `kotlin.reflect.KClass`, which is what a target-class argument means.

Changing only this file would break the override. So I change the interface together with every implementer: the compound and list-compound envelopes, MobileDevice, PhoneNumber, SubmitPhoneNumber, UserLinkedContacts and the trace detail classes. The helper signatures change too, because the envelopes call `data.toPhoneRegionsResponse(targetClass, json)` and must pass the new type. Callers of `transform` elsewhere probably still need a look. Behaviour stays the same: the helpers still ignore the class, the `json` null check stays, and the regions list is still shared. A test should show that a transform through the interface still returns the same `PhoneRegionsResponse`.